When the weight dialog opens, the field already shows a zero such as 0,000 (or just 0). Typing a digit then appends after that zero instead of replacing it, so entering 1,000 gives the wrong value. A zero placed in the field from outside should be overwritten by the first key. Pressing 00 at the start of a number should also never produce a leading "00".

When the text differs from `lastWritten`, the key handler treats it as set from outside and makes it the `prefix`, so new keys go after it. For "0" there is a partial fix: the branch for a `number` equal to "0" strips the zero and turns "00" into "0". That branch sits after the `sepAt >= 0` branch, though. With "0,000" the separator is present, so the decimal-room logic runs and the zero is never replaced. The branch also only matches exactly "0". I want any all-zero value written into the field from outside (zeros with an optional separator) treated as empty when it is fresh and `useZeroStart` is off. A small `isZero` helper can check this: trim the text, drop the separator, and match "0+".

I also move the leading-zero stripping ahead of the `sepAt` computation. Then "0" followed by a digit gives the digit no matter which branch follows. The separator key is excluded, so "0" followed by the separator still gives "0,". I apply the "00" to "0" conversion whenever `number` is empty, including right after an 'x'. When `useZeroStart` is on, all of this except the "00" to "0" conversion is skipped. The test should set the field to "0" + sep + "000", call `setAPeso(3)`, press 1, separator, 00, 00, and expect "1" + sep + "000".